In the view-pager adapter, asking for the fragment at a tab position often returns the wrong fragment, or throws, after tabs are paged, removed or cleared. Callers depend on getFragmentPosition to reach the fragment behind a given tab. It should return that tab's fragment, or null when there is none, rather than whichever fragment happened to be created at that index.

Right now getItem appends every fragment it instantiates to fragmentList in creation order, and the comment there says so. FragmentStatePagerAdapter creates fragments on demand, and it can create them again after they are destroyed, so the list index has no tie to the tab position. getFragmentPosition then indexes that list by position. Its only guards are that the list is non-null and non-empty, so a position past the end throws. Removing a tab or calling removeAll leaves old fragments in the list as well.

I will store each fragment at its tab position. In getItem I pad the list with nulls until it is long enough, then set the slot at that position, so a fragment created again replaces the old entry instead of being added a second time. getFragmentPosition gets a real bounds check: the position must be at least 0 and less than the size, otherwise it returns null. A padded slot can also give null, which callers already have to handle. After a removal every later tab shifts down one index, so stored entries would no longer match their tabs. I clear the list in both the remove path and removeAll and let getItem fill it again. A test should check that tapping through tabs out of order, removing a middle tab, and asking for an out-of-range position each give the right fragment or null.